When the user confirms the nickname dialog, its listener only learns that confirm was pressed, not what name was typed. Every caller has to dig the text out of the dialog some other way, which is awkward and fragile once the dialog is going away. The confirm callback should carry the entered nickname. Separately, the horizontal wave widget should lay out at zero height without failing, keeping its given width.

Today NickNameDialog, in onDetach, calls listener.confirm() with no argument when the confirmed flag is set, and listener.cancel() otherwise. The name the user typed sits in nickNameView, but nothing hands it on. I could add a getter on the dialog, but by the time onDetach fires the caller would be reading a dialog that is already tearing down. Reading nickNameView's text at that point and passing it straight into confirm is simpler and keeps the value tied to the moment of confirmation. So ConfirmListener.confirm takes a String nickName, while cancel stays argument-free. Every implementer of ConfirmListener has to change its signature. The callers should then use the passed name instead of whatever they fetched before, and each of them still needs a look.

The test should host the dialog in a real FragmentActivity. It builds the dialog with newInstance and an initial name, then shows it and idles the main looper. It types a different name into etNickName, clicks tvConfirm and idles again. The check is that the listener saw exactly one call, confirm with the typed text, not the initial value and not a cancel. That pins both the payload and that confirm is not paired with a stray cancel. I'm also adding a small check that WaveViewH lays out with width 300 and height 0 and keeps width 300. Any size-dependent setup in the wave view probably needs to cope with a zero dimension.